Tidy up TransRecordDao, which carries needless noise: getPendingRecords declares its list as null, then assigns it, then null-checks it on return. deleteRecord also wraps a boolean in a redundant ternary. The cleanup should make this code easier to read and must not change behaviour for callers.

In getPendingRecords the records list is first declared as null and then immediately set to a new ArrayList on the next line. The return still guards with records != null, although the variable can never be null at that point. I want to fold the declaration and the assignment into one line and drop the dead null check. The method keeps returning null for an empty result, as the comment says, because callers rely on that. Turning an empty result into an empty list would be the cleaner contract, but it would change behaviour for callers. That belongs in a separate change after every caller has been checked.

In deleteRecord, ret != 0 ? true : false is just ret != 0, so I return the comparison directly. The db.close() call stays as it is. Nothing observable changes, so existing tests should still pass. They should pin down three things: null comes back when no rows have uploadflag "1", a list comes back otherwise, and deleteRecord reports false when no row matches.